The static flag that switches on order payment features is misleadingly named after Umeng readiness. In reality it is set from whether the user's mobile roles contain "PAYORDER1". Rename it so its meaning is clear wherever pay visibility is checked, with no change in behaviour.

In this adapter, the pay node label block runs only when PublicApplication.isUmengReady is true and both getPayNodeType() and getPayMethod() are non-empty. Only NODEPAYPROPORTION and NODEPAYFIXED go on to the node switch. The flag's doc comment says it means the role contains PAYORDER1. The login, finger-login and splash flows assign it from getMobileRole().contains("PAYORDER1"). The name has nothing to do with Umeng, so every reader has to dig to find out what it gates. I'll rename it to canPayOrders rather than only adding comments, because comments at each use site would still sit next to a wrong name.

The rename has to reach every reference, or the build breaks. That means the field declaration and its assignments in the three login-related activities. It also means the checks in OrderListAdapter, this adapter and the several OrderDetailActivity sites, plus the comments that mention the old name. Behaviour must stay identical. A test should check that, with the PAYORDER1 role present versus absent, the pay node label shows only for the two node pay methods, just as it does today.